After the user changes ad consent from the menu, the banner area ends up with a second banner stacked under the old one instead of being replaced. After an interstitial is closed, its reload ignores the user's non-personalized choice. Tapping "Restore Purchase" crashes the app on a device with no mail app. The banner area should always hold exactly one banner matching the current consent. Every interstitial reload should respect that consent. The restore-purchase button should do nothing rather than crash when no mail app exists.

Both `loadNonPersonalizedAds` and `loadPersonalizedAds` look up the `R.id.adView` LinearLayout and create a fresh `AdView` every time, probably attaching it to the layout further down. When consent changes, one of them runs again on the same activity. The previous banner is never detached or destroyed, so the container gains a child each time and the old view keeps its resources. I want to guard the top of each method: if `adView` is already set, remove it from the layout and call `destroy()` before building the new one. Clearing and reusing the existing view would also be possible, but ad size and unit id are set on creation. Recreating the banner keeps both paths identical.

The interstitial's `onAdClosed` reload builds a bare `new AdRequest.Builder().build()`. That drops the network extras carrying `npa`, so a non-personalized user gets personalized requests after the first close. The reload should use `builder_interstitial`, the builder that carries the consent extras, so I need to make sure it is reachable as a field from the listener.

The restore-purchase email calls `startActivity` directly, which throws `ActivityNotFoundException` when nothing handles `ACTION_SENDTO`. I'll catch and ignore it, matching the feedback handler in the settings screen, and import the exception if it isn't already. Tests should check three things. After switching consent, the container has exactly one child and that banner's request has no `npa` extras. After the interstitial is shown, its reload still carries `npa` "1". With activity checking enabled, the button click doesn't throw.